When a Tradingpartneragreement record fails to load, the error is silently discarded, so a missing or broken record looks like a bean with empty fields and there is nothing to diagnose from. Load failures should be reported, and the comment describing the loading behaviour should be accurate.

Today checkLoaded wraps the primary-key load in a try with an empty catch. The comment above it claims the bean is marked loaded regardless, but loaded = true only runs after a successful load. On failure the flag stays false and the next accessor retries, which the inner comment already says. So the behaviour is reasonable, but every failure vanishes. I'll log the exception through Debugger.logError in the catch and keep the retry semantics rather than setting loaded in a finally block. That keeps a transient failure recoverable. I'll also fix the header comment to say failures are logged and the bean stays unloaded.

toString calls many getters, and every one except the two key getters triggers checkLoaded. I'll call checkLoaded once at the top so the load is attempted explicitly before any fields are read. A test should force a failing load and check that the error is logged, that loaded stays false, and that a later accessor tries again.